MenuTest and FeeTest each end with the same inline check that the MIDlet has exited: its context is gone and the launcher is current again. This duplicated block clutters both tests. I want one shared, readable way for tests to assert that the MIDlet was destroyed.

Today the exit test in MenuTest and the one in FeeTest both press FIRE on the exit entry. Each then polls MIDletBridge.getMIDletContext(phone.midlet) up to 100 times with 20 ms sleeps. After that it asserts the context is null and that MIDletBridge.getCurrentMIDlet() is a Launcher. Both files import MIDletBridge or Launcher and assertNull/assertTrue only for this block. The Phone test helper already wraps setup steps like waitFor, so the natural home for the check is a method on Phone, not a base class or a static utility.

I'm giving Phone an assertDestroyed method that asserts the null context and the Launcher. Phone gains those imports, and the test files drop the ones that become unused. The MenuTest import of MIDletBridge stays. The helper asserts directly without the polling loop, so I still need to check whether destruction has finished by the time FIRE returns. If it hasn't, the wait belongs inside the helper.